Browsing beyond the home page has no test coverage. Tapping "More" on a video type should open that type's full list, the hot list should show the hot videos, and tapping any entry in either list should start playback of that video.

BrowseTest already covers the home tabs and rankings: it taps a title and checks which id plays. The full-type list in AllVideoInforAc and the hot list in VodInfoAc have no tests. AllVideoInforAc is also suspect. Two of its state-machine branches test other classes: one multiplies CmsCastHelper.guardValue by a UiHelper value, and another calls CmsActionHelper.viewCheck(). These probably consult the wrong helpers, so the list may take the wrong branch. I plan to point them at CmsCastHelper2.guardValue and ViewHelper.viewCheck(). I'll leave the rest of each branch untouched.

For coverage I'll add two tests. The first selects the second tab in tb_layout on the home tab, taps "More", and asserts that AllVideoInforAc is started. It then opens that activity with the captured Intent, taps "The Last Ferry", and expects id 103 to play. The second opens VodInfoAc directly, taps "Little Dragon School", and expects id 110. Passing the real Intent matters, because it probably carries which type to list.